Several fields shared by the menu screens have misleading names. The fields holding the VolumeSlider and SliderAction on the header button are called slider and highlighter. The two per-layer integer arrays are called iconWidths and iconHeights, yet their values look like animation step sizes and counts. Anyone tuning a screen is misled. The fields should be named for what they do, with behaviour unchanged.

Each screen builds a VolumeSlider and a SliderAction on secondaryButton, which is the header sprite. It stores them in slider and highlighter. I read these as the header animating in and animating out, so headerDropIn and headerSlideOut describe them better. The arrays iconWidths and iconHeights hold pairs such as {25, 25} and {68, 44} here, one entry per layer. They read as how far each step moves and how many steps to take, not as icon dimensions. stepSizes and stepCounts fit that reading. The dialog-style screens also have a control field holding a ButtonRow of row marker sprites, and I plan to call it marker.

This is a rename only. I could add comments or keep the old names as aliases, but a clean rename keeps one name per concept. The fields are probably declared in the base classes ReconfigurableScreen and DialogScreen2, so those declarations and every read of them need to change too. That includes the layout and animation code, and possibly any reflective or string lookups, which I still need to check. Every subclass screen assigns these fields, and each one must be updated or it will not compile. The values stay the same, so a compile plus a quick check that the header transitions and layer scrolling look unchanged is enough.